Several game-logic bugs in the scene code produce wrong behaviour. The intro banner is centred vertically against the area width instead of its height. The level-10 timer cutoff on saveData[30] misreads the signed byte. Event handling indexes the layout table for events below 217. The amount override checks for a value that a masked byte can never equal. Each of these should behave as evidently intended, so that screens, timers and event rewards are correct.

The banner draw centres horizontally using areaWidth minus width, then does the same for the vertical offset with areaWidth minus height. On a non-square area the banner lands at the wrong height, so it should use areaHeight. In menuMode 10, saveData[30] is a byte and is compared raw against 250. A signed byte never exceeds 127, so neither the wrap to -6 nor the timeout on reaching 250 can ever fire. Masking with 0xff, as the nearby checks on saveData[27] already do, makes both comparisons work on the unsigned value.

In the event handler the guard only requires event < 237, but the block computes base as (event - 217) * 16. For smaller events base goes negative and layoutData is read out of range. Adding event >= 217 keeps the block on its intended range. Events below that still reach the earlier setBit logic unchanged. The amount override compares (saveData[27] & 0xff) with -1, which is impossible after masking. The menuMode 10 code pairs 168 with 199, so 199 is probably the intended second value. I'm fixing the banner centring, the signed-byte comparisons and the event bounds check here, rather than spreading masking elsewhere. Tests should cover saveData[30] at 250 and above triggering the timeout, an event below 217 not touching layoutData, and saveData[27] equal to 199 forcing amount to 2.